On the old dashboard's remote card, only lock and unlock actually send a command when held. Holding the hazard button opens a separate remote feature screen instead of switching the hazard lights. Holding an advanced control (headlights, windows, horn, buzzer, trunk lock, trunk unlock) does nothing. These should behave like lock and unlock: a short tap only reminds the user to hold, and holding sends the matching remote command. Hazard lights should toggle on and off from the same button. Users expect every button on the card to work the same way.

Right now the wrapper VM's onHazardLongClick only posts an OpenRemoteFeature event for HAZARD_LIGHTS_ON_REQUEST to remoteEvents, so holding hazard navigates away and can never switch the lights off. The advanced-controls rows have no click handling in this VM at all. The common VM's sendRemoteRequest marks only LOCK_REQUEST and UNLOCK_REQUEST as in progress and returns early for anything else. Its own doc says other request types are not sent from the remote card. Lock and unlock already work end to end, including the long-hold versus short-tap distinction, so the path to reuse is there.

For hazard, I delegate to currentVM().onHazardLongClick() instead of deciding in the wrapper. The current VM knows the vehicle's hazard state and can choose between on and off. Hazard lights have no digital key path, so the card sends the command directly. I note that in a comment so nobody later routes it through the key fallback the way lock and unlock are. In the common VM, HAZARD_LIGHTS_ON_REQUEST sets hazardOnState to in progress and resets hazardOffState to NOT_STARTED, and the off request does the reverse. That way a stale in-progress state from the opposite command cannot linger.

For the advanced controls I subscribe to FlowRecyclerView.onItemClick on each of emptyAdapter, basicAdapter and fullAdapter, launched in viewModelScope. I subscribe to all three because the displayed VM can switch, and I don't want clicks dropped when it does. Each click hands me a RowItem. I could add a separate long-click callback on the item VM, but AdvancedControlsItemVM already tags clicks with LONG_CLICK_TAG versus SHORT_CLICK_TAG. Reading the tag is less new plumbing, so I make LONG_CLICK_TAG public and compare against it. A short tap falls through to onRemoteCommandClick, which is probably the existing hold-to-send hint used for lock and unlock. A long tap maps the button type to HEADLIGHTS → LIGHTS_ONLY_REQUEST, WINDOWS → POWER_WINDOWS, HORN → HORNS_REQUEST, LOCK_TRUNK → TRUNK_LOCK_REQUEST, BUZZER → BUZZER_WARNING_REQUEST and UNLOCK_TRUNK → TRUNK_UNLOCK_REQUEST. I then call currentVM().sendRequest. I write the mapping as an exhaustive when with no else branch, so a new button type fails to compile rather than silently doing nothing.

For edge cases: rows whose item is not an AdvancedControlsItem.Button, such as headers or other list entries, are ignored through a safe cast that returns early. The tag check runs only after the cast, so non-button rows never show the hint either. sendRequest presumably ends up in sendRemoteRequest and dispatchRequest. Both need a branch for each new type, setting the matching state field (hornsState, lightsOnlyState, buzzerState, trunkLockState, trunkUnlockState, powerWindowsState) and mapping to a RemoteCommand. Climate start and stop keep their own path and still hit the else branch that returns. I also update the doc comments on both methods, since they currently claim only lock and unlock are handled.

Beyond this VM, the common VM needs the new branches and probably new resource imports for the new states' icons and strings. The item VM's companion constant also has to lose its private modifier. I should still check that the basic and empty VMs implement onHazardLongClick and sendRequest sensibly, since the wrapper now calls them on whichever VM is current.

The C1 remote commands test should extend the existing flow. Holding the trunk-unlock control should show the warning status icon, and holding trunk lock should return to the success icon. That proves the advanced controls send real commands. Then holding the main hazard button twice should flip the backend's reported "Hazard lights" section from "On" to "Off", read from the remote status endpoint. That pins down both that hazard now sends a command instead of opening a screen, and that repeated holds toggle it.